UserRepository's database-only user lookup is named `getUser2`. The name gives no hint that it reads only the local Room table and never touches the network, so callers misread it. Give it a name that says it reads local storage, and update every caller, with no change in behaviour.

`getUser2(id)` simply returns `userDao.getUserById(id)`, a synchronous read from the local database. The "2" suffix says nothing about that. Callers depend on it being local-only: AccountRepository's saved-local check, the splash screen's login path, the logout stub update, the cached-user getter, `attachImage` (which uses `!!` and assumes the row exists), and `getDisplayName` in ConversationRepo. In EditProfileVM it is called twice in a row, once for `origUser` and once for `editUser`, so the two are separate objects for the unsaved-changes diff. It is called again after `insertUser` to refresh `origUser`, falling back to the server copy.

I rename it to `getLocalUser` and keep the body as it is. I don't add a wrapper or deprecation alias; the function is small and every use is internal, so a clean rename across UserRepository, AccountRepository, SplashViewModel, EditMyLifeViewModel, EditProfileVM, ConversationRepo and the other unshown callers is simpler. The double reads stay as they are on purpose. Behaviour should be identical, so the existing tests just need to compile and pass. I would also search once more for leftover `getUser2` references.